In the "who receives" settings list, recycled row views carry stale state. When a row view is reused for another command, it keeps the previous row's YES/NO button selection and typed number. The label may also not match the new row, so Send can build an SMS from the wrong settings. Each row should show and send its own label, YES/NO choices and content. Those values should come back when the user scrolls back to that row.

Right now `WhoReceiveAdapter.getView` reuses a `ViewHolder` from `convertView`, and `initClick` paints only the "1" state. A recycled holder keeps whatever `mTopStr`, `mBottomStr` and edit text the previous position left. The send click captures `dataStr` for the new position but reads the state of the old one. Painting the "0" branch alone would not fix this, because the state itself lives on the holder, not the position. My plan is to keep per-position state in the adapter. A `SparseArray<String[]>` keyed by position fits. On reuse, I save the holder's current top, bottom and text under the position it was last bound to, which means the holder has to record that position. Then I load the new position's state, defaulting to "1", "1" and empty. `initClick` paints both branches and sets `mTxtChild` to the data string, so the label follows the binding.

The test should bind the ON row, set a number and send. Next it rebinds the same view to the OFF row and checks that the label reads GOFF and that both commands send correctly. Finally it rebinds back to row 0 and checks that the earlier number and choice are restored in the SMS.